Framed progress bars in TipPanel do not work: there is no sprite data for the bars, so `drawFramedBar` fails as soon as it reads it. Bar 0 needs its frame and fill sprites so it draws as intended. An unknown bar index should be skipped instead of throwing.

Right now `barTable` is an empty array, so any call to `drawFramedBar` indexes `barTable[index]` and throws an out-of-bounds exception. That probably happens inside `drawFrameRow` first, and if not, at the `ImageDrawer.height(barTable[index][0], 0)` lookup. The cause is simply that the table holds no data. I'll fill in bar 0 with four sprite ids, 10493 to 10496, in the order the drawing code reads them: frame end, frame tile, fill end, fill tile. I'll add a comment recording that order, the same way `frameSets` documents its layout.

Filling the table still leaves any other index able to crash. So `drawFramedBar` will return early when `index >= barTable.length`, which makes the bar draw nothing instead of throwing. I'm not adding a negative-index check, because callers probably only pass zero or higher; that still needs a look. `drawFrameRow` may read `barTable` without its own check, so I should confirm that too. A test should show that bar 0 draws, including at 0 and 100 percent, and that an index of 1 returns without an exception.